The community post detail screen (CmDetailActivity) no longer builds against the current DiscoverNewBean. The bean's property names have changed (view type, title, event id and the list of liking-member ids), and the screen still uses the old spellings in every place it fills a bean from the server response. Separately, tapping a post's author should open that user's profile, but today the profile opens from a different child view, not the avatar. The screen should compile, fill posts exactly as before, and open the author's profile when the avatar is tapped.

CmDetailActivity builds DiscoverNewBean instances in three places. The first is the main post list. The second is the nested helpDynamic inside a post. The third is a single item that gets refreshed in place before it is redrawn. Each place sets a view type from mAdapter.TypeConversation, copies "content" into both the title and the body, and copies the helpTopic id into the event id. When likeMembers is present, it appends each member's headImgUrl and id to two lists. All of this is written with the property names ViewType, aTitle, cEventId and uIds. The bean now exposes these as viewType, ATitle, CEventId and UIds, so those accesses no longer resolve. The other screens that use the bean are being moved to the same accessors at the same time: UserDetailActivity already writes data.viewType and data.ATitle, and CommunityActivity, EventFragment and TopicSelectionDialog switch to property assignment. The capitalisation probably comes from how the bean's accessors are now generated, which I can't change from here.

The fix is to rename these accesses to the names the bean now has, in all three parsing blocks. I also considered adding alias properties on the bean with the old names so this file would need no edits. I'm not doing that, because it keeps two names for the same data, and the other call sites have already moved to the new names. The bean should have one spelling, and every caller should use it.

I have to be careful to rename only what changed. cEventString and uHeaders keep their lowercase names, and so do dynamicId, content, authorId, columnId and lightNum. Only the view type, title, event id and member-id list change. This also keeps the pairing of uHeaders and UIds intact: both lists are appended in the same loop iteration, so an avatar and its id stay at the same index. In the main list, the loop stops at memberindex == 3 or at the last element. In the helpDynamic block, the loop breaks out on any exception from getJSONObject. I leave both loops alone. Renaming the accessors must not change how many members are collected.

The second change concerns the child click listener. In the branch for R.id.tv_pro, it calls UserDetailActivity.start with item.authorId. The author's profile should open from the header avatar, so that branch should match R.id.iv_header instead. After the change, a tap on tv_pro falls into the else branch. I still need to look at what the else branch does, and whether the item layout registers iv_header as a clickable child with the adapter. If it doesn't, the new branch will never fire. I should also check whether anything else relied on tv_pro opening the profile.

No other logic in this file needs to move. The server fields read, the JSON keys, and the TypeConversation constant on mAdapter all stay as they are here. The UserDetailActivity side also settles on bAdapter.TypeConversation, so the adapter constant name looks consistent across screens.

A test should parse a sample response with helpTopic, likeMembers and a nested helpDynamic, and assert several things. viewType should equal TypeConversation. ATitle and content should both hold the content string. CEventId should hold the topic id. UIds should line up index-for-index with uHeaders. There should be the same member cap as before. The nested helpDynamic should be filled the same way. A UI test should tap iv_header on an item and check that UserDetailActivity starts with that item's authorId.